Our fragments hold their adapters through an auto-clearing property delegate that is imported from an unclear internal package of a third-party measurement library. Depending on someone else's internals is fragile, and it confuses readers. Fragment adapters should use an auto-cleared delegate that our own core feature API owns, so their lifecycle behaviour stays the same.

Today MenuDialogFragment declares its MenuAdapter with `by qo_2.a(this)`, with qo_2 imported from com.google.android.gms.internal.measurement. That is an internal package of a library we don't control, and the name says nothing about what it does. The same pattern repeats in many fragments: the permission, bookmark, background, update and TallaBex screens. So this should be one sweep, not a fix in this file alone. I'm pointing them all at AutoClearedProperty in ir.nortetec.browser.feature.featureCore.api. That is a project-owned type with the same shape, taking the fragment and working as a read/write delegate, so each use site only needs the import and the constructor call changed.

Nothing else in this file moves. ViewBindingDelegate and the binding lambda stay as they are. I still need to confirm that AutoClearedProperty clears the value at the same lifecycle point, on view destruction, and throws if the value is read after clearing, as the old one did. A test should pin that down. It should set the adapter, destroy the view, assert that access fails, then recreate the view and assign the adapter again.